The Android app's activities are full of redundant noise: explicit outer-class `this` qualifiers inside the activity's own methods, `.toString()` called on values that are already strings, and needless casts or wrappers around values that already have the right type. This clutter hides the real logic and trips IDE lint warnings. The wanted outcome is the same runtime behaviour with simpler, warning-free code.

In TestCosmBeforeActivity, the Intents for TestCosmeticUitrasonicActivity are built with `TestCosmBeforeActivity.this`. That code runs directly in the activity's own methods, not in an anonymous class, so plain `this` refers to the same object. `mCosmInfo.getName()` is probably already a String, given that `.toString()` is called on it, so the call adds nothing. The same goes for `PreferencesUtil.getUserPreferences("comsmeticTestStep")`, which already returns a String; other callers probably use it the same way, since `.equals` is called on its result elsewhere. I drop these redundancies and change nothing else.

The trimmed value must keep feeding `StrUtil.nullToInt`, so `checkTestIng` still treats any step above zero as a test in progress. The `"0"` that cleanDataFromCosm writes still makes it false. One edge case needs a look: if getName() or getUserPreferences can ever return null, the old `.toString()` threw a NullPointerException, and for getUserPreferences so does the new code on `.trim()`. For CosmName, saving null now passes null through instead of throwing, so I should confirm that saveUserPreferences tolerates that. The same sweep goes through the other activities: the AQuery casts, the double `toString()`, the duplicate findViewById, and the `nullToInt` wrappers around values that are already ints. Tests only need to confirm behaviour is unchanged: the navigation extras, the saved preferences, and the `checkTestIng` result for "0" and for a positive step.